The bar page indicator can't be used as a normal view. It has only a protected no-argument constructor that hands null context and attrs to the base, so it can't be declared in a layout or created from code. Its paint is a lateinit that is never assigned, so drawing would crash. I want it inflatable from XML and able to draw with sensible default sizes and colors.

Right now BarViewPagerIndicator has a protected constructor that passes (null, null) to ViewPagerIndicator. The base is a View, so nothing can inflate or construct the indicator with a real Context. Its fields all start at zero: orientation, barHeight, normalBarWidth, selectedBarWidth and barSpacing. paint is lateinit, and its own comment says it must be set before drawItems runs or access throws. Nothing sets it, so the first draw fails. The fix is to take the standard (Context, AttributeSet?) constructor and forward both to the base. An init block then fills in density-scaled defaults: horizontal orientation, a 3dp bar height, 8dp normal and 20dp selected widths, and 4dp spacing. Colors come from R.color.indicator_normal and indicator_selected, and an anti-aliased Paint is created there too.

I'm not adding styleable attributes yet. Hardcoded defaults are the smallest step that makes the view work, and the color and dot indicators get the same treatment so all three stay consistent. Those siblings also need their buildItems overrides renamed to populateItems to match the base. The colors resources need checking to confirm indicator_normal and indicator_selected exist. A test should inflate the view from XML and draw it with a pager attached, with no lateinit exception. It should also check that a bar is produced per adapter page.